The flash-sale test for the goods tabs checks titles, paging to the end of the list and switching categories, but never looks at the sort and filter row above the goods. That row could still show its layout's "文本" placeholder instead of real words, and the filter's countries, which come from the server, could fail to narrow the list, and the test would still pass. It should catch both, on more than one category.

Today the test builds the tab page, finds the ShanGoTabAdapter, checks that a known wine is listed, drives load-more until LoadMoreStatus.End and confirms the row count holds. Then it switches to "跨境" and "年货节" and checks their goods. Nothing covers the sort/filter row or the filter dialog. I want the page's texts, read through Host.texts, to contain no "文本", both on the first page and on the cross-border page, because a placeholder left in the row is the visible sign that it never got bound. I write the assertion's message as the full text list so a failure shows what the row actually reads.

For the filter I tap "筛选" on the page, take the dialog from Host.latestDialog, and wait with Tabs.await until a shown TextView reading "意大利" appears. The countries load from the server, so tapping at once would race. Then I tap the country and "确定", and use Host.idleUntil to wait until the adapter's titles are exactly the one Italian wine, "巴罗洛红葡萄酒 2016". An exact list match also proves the other goods drop out. I do this after the end-of-list check and before changing tabs, so the narrowed list does not mix with paging. The cross-border check that follows probably still holds, since that page has its own adapter, but I should confirm it when I run the test.